On the route map, tapping one of the alternative routes is supposed to select it and redraw it on top in the chosen colour. With real route geometry this does not happen: the tap is recognised as a map click, but no route gets selected or highlighted. It appears to work only when the route coordinates happen to be coarse. Tapping anywhere on a route's line should reliably select that route and bring it to the front in the chosen colour. The instrumented flow test should use realistic, finely-grained coordinates so it catches this.

In RouteMap's click handling, the tapped position is rounded into clickedLatLng. The code then loops over mTrip.mRoutes and asks whether po.get(i).getPoints() contains that rounded point. The polyline's own points are never rounded, though. They carry whatever precision the route service returned, so an exact equals against a rounded LatLng almost never succeeds. No route matches, updateChosenRouteColor is never called, and the tap does nothing.

The cause is that the two sides of the comparison are rounded differently. The fix that fits the existing design is to round each polyline point with the same roundLatLng before comparing. Rounding the click is the code's crude way of giving the tap some tolerance, and that tolerance only makes sense if both sides are on the same grid. I could instead drop the rounding and do a distance-to-segment check, which would be more forgiving of taps between vertices. That is a larger change in behaviour, though. The intent is plainly "rounded point is one of the polyline's points", so I will make that comparison actually hold. I will build a rounded list per polyline inside the loop. It is computed only on a click, so the cost does not matter.

There are edge cases. Two routes that share a segment can both contain the rounded point, and the loop's break means the lower index wins. That is unchanged and acceptable for now. A tap between two widely spaced vertices still will not hit, because only vertices are compared. If roundLatLng's precision is coarse, nearby but distinct routes may collide. I am not changing the rounding itself.

The existing TrafficPredictionTest did not catch this. Its fixtures used coordinates like 52.5, 13.4 and 52.3, 13.0, and probably the fake route geometry derived from them had few enough decimals that unrounded points already equalled their rounded form. The test also only asserted trip.chosenRoute, not that the route was actually redrawn. I will switch the start and destination to precise coordinates, Marienplatz in München (48.13743, 11.57549) and Rathausplatz in Augsburg (48.36797, 10.89833), with the contact's postal address to match. The expected text for start/end, the swapped next visit, the first route's distance and average duration (56.31 km, 00:38 h), and the distance after choosing route three (67.9 km) all follow from the test host's route data for these places. I need to check those figures against what the fake route service produces for the new fixtures. The tapped vertex moves from waypoint 10 to waypoint 14 of route 1, probably so it lands on a point unique to that route.

For the test to pin the behaviour down, after the tap I will assert more than chosenRoute == 1. I will read the map's polylines list and check the last-drawn one, at index 5 since the redraw appears to add three more polylines to the fake map's list. It should carry the chosen colour, Color.argb(255, 37, 98, 152), and contain the tapped waypoint. That proves updateChosenRouteColor ran for the right route and drew it on top. It needs the android.graphics.Color import.

Nothing else in RouteMap should need to change. I should still confirm that updateChosenRouteColor really draws the chosen route last, because the index-5 assertion depends on that order.